The websocket domain and port that JavaHandler uses to join a game room are fixed in the code to "gameserver.example" and "80". Running against a staging or local server means editing source and rebuilding. They should be overridable at launch, keeping the current values as defaults.

When a bean is available, JavaHandler builds a RequestParamsHolder around DefaultRequestParams and sets the websocket domain and port to literal strings before copying in the room, game and player from the bean. Because those two values are constants, every build talks to the same host. I want to read them from JVM system properties, namespaced as JavaHandler.websocketDomain and JavaHandler.websocketPort, and fall back to the current literals. That way existing deployments behave identically and nothing else needs to be wired. I prefer this to adding constructor parameters or a config file, since the handler is probably created in places I would otherwise have to touch.

The port stays a string because setPort takes one. I am not validating it, so a bad value is passed through as-is. A test should check that with no properties set the params still carry "gameserver.example" and "80", and that setting each property replaces the matching value.